The codebase has misspelled and unclear identifiers. Examples are "contryCode" and a single-letter "t" in AppUtils.getCountryCode, and "onFaliure" in the ICallback interface. Clean these names up across the project so the code reads correctly and is easier to search and maintain, without changing behaviour.

In AppUtils.getCountryCode, the local variable is spelled contryCode and the TelephonyManager is held in a variable called t. The method starts with an empty string, tries to read getSimCountryIso, swallows any exception, and returns whatever it has. I only want to rename these to countryCode and telephonyManager. The empty-string fallback, the try/catch and the return value stay exactly as they are. Both names are local, so nothing outside the method depends on them.

This is part of a wider naming cleanup. The bigger item is ICallback.onFaliure becoming onFailure. That is a public interface method, so every implementation must be renamed in the same change, or the anonymous classes in CallPlusMeService and CPSettingsActivity stop compiling as overrides. Other implementers probably exist and still need a search. No behaviour changes, so a build plus the existing tests is enough. A test could confirm that getCountryCode still returns "" when the telephony lookup throws.